The seeded test user's mobile number, "13800000000", is hard-coded as a string literal across many tests: login calls and the check in RetrofitManagerTest. When the seed account changes, every copy has to be found and edited by hand. The tests should all refer to one shared definition of that account.

Right now RetrofitManagerTest logs in with a password and checks that getUserInfo returns the mobile "13800000000". The same literal also appears in login calls in FixedPointTest, DonatedGoodsTest, ExchangeTest and in the newDonation helper. These tests all depend on the same seeded user 1 from the test server, but nothing ties them together. A typo or a seed change would break them unevenly. I'll use a single top-level SEED constant in the com.prirerex.fubao package, import it everywhere, and replace the literal wherever it means "the logged-in seed user."

One edge case is the "mobile" field inside the userApplyadd payload in newDonation. There the number is the donation's contact phone, not the login identity. It stays a literal. The assertion in RetrofitManagerTest should still pin down that getUserInfo returns exactly the seed account's mobile after login, with code 1, and code 0 once the token is cleared.